The exam main screen crashes when a logged-in user's saved parent subject comes back with no subjects, or with a first subject that has no children. The crash happens because the code reads the first subject and its first child without checking they exist. The screen should instead handle empty data without crashing. Separately, the fragment leaves its broadcast receiver registered after its view is destroyed, and it should stop listening at that point.

When the subject data arrives, the fragment checks only that the user is logged in (localUserId differs from Constant.USERDEFAULTID) and that id equals parentId. It then reads data.getEntity().get(0) and that subject's getChildSubjectList().get(0) to fill examtext and childSubjectId. The comment already says both lists must be non-empty, but nothing enforces it. An empty entity list, or a null or empty child list, throws. I'll add those three checks to the same condition so this branch is skipped and whatever handles the other case runs. I'm not adding a separate error path, because that case probably already covers a user with no valid selection, though I still need to confirm it copes with empty data.

The receiver, myBroadcastReceiver, is registered on the context and never unregistered, so it can outlive the view. That leaks and can deliver events to a dead view. I'll unregister it in onDestroyView, null the field so a second call does nothing, and then call super. I need to confirm the registration happens in a view-scoped callback, so that a recreated view registers again. Tests should cover an empty entity list, a first subject with a null child list and one with an empty child list, each without a crash. They should also check that the receiver is unregistered exactly once.